When the leaderboard has fewer than three users, the podium and the list below it go wrong. Switching from the yearly board to the monthly one, where only two people appear, leaves the third place still showing someone from the earlier board, and the list below the podium keeps the earlier board's rows too. The screen then mixes two different rankings. With fewer than three users, only those users should appear. Empty podium places should show no name, no points and the placeholder picture, and the list below should be empty. A test should cover this.

Today the response handler in MyLeaderboardFragment reads user_list[0], [1] and [2] directly inside a try block. Its own comment admits what happens with fewer than three users: the index exception is caught, so the podium stays partly filled and the list is never updated. Whatever the view showed before is left in place. On a fresh screen that means blanks, which is harmless. After switching boards it is wrong, because the third place and the list below the podium still belong to the previous board.

My fix is to read each podium entry with getOrNull and chain the name formatting (trim, lower-case, capitalise each word), the points text and the picture URL through safe calls. A missing place then gives a null text, which the TextView shows as empty. Glide gets a null model and falls back to the user_1 placeholder. I could check the list size up front and branch instead, but that would copy the podium code into a second path. Keeping one path also means the code after the podium still runs, so the list below should be rebuilt from whatever is left past the top three, which is nothing here. That last point is an inference. I still need to check how the list is filled and make sure it is reached and cleared when there are no extra rows. Zero and one user go through the same path and blank more places.

The two leaderboard tests each repeat the same steps: select the progress tab, click leaderboardTab, then bind FragmentMyLeaderboardBinding. I'll move those into an openLeaderboard extension on DashboardActivity so the new test and the two existing ones stay short.

The test has to catch stale data, not just blank data, so it first waits for the full yearly board to load. Then it trims backend.data.users down to the last two of the yearly list, fetches the monthly list to learn the expected names, and clicks cvMonthly. It waits until the first and second names match those two users. After that it asserts that the third name and the third points are both empty strings, and that rvLeaderboardUsers has zero items. Under the current code the third place would still show the yearly value and the list would keep its old rows, so the test fails before the fix and passes after.